Several classes no longer compile because their imports point at packages and names that have moved. EventAction now lives in the tracking package alongside EventLabel and ScreenName. The old logout reason type is now the landing package's ErrorCode. Update the references so the app builds again without changing behaviour.

This file imports EventAction from the analytics package and LogoutReason from the logout package. Both have been relocated. EventAction now sits in tracking, next to EventLabel and ScreenName, which this file already imports. The logout reason is now represented by ErrorCode in the landing package. Other classes are being fixed the same way, and one of them, BiometricViewModel, also switches from EventAction.Yes to EventAction.YES, so the constant names probably changed too. Any EventAction members used further down this file need a look.

For the reason type, I could rename every use to ErrorCode. Aliasing the import as LogoutReason is less work and matches how SignInReason is handled elsewhere. The risk is that ErrorCode's members may not line up with what this file expects from LogoutReason, so I need to check each use. A clean compile is the main check. Existing tests that assert tracked event actions or logout handling should still pass.